The rule for marking a locally edited synced row (syncfel 1 becomes 2, 3 becomes 4, null stays null) is written out as its own string in several screens, including the button-view editor. If one copy drifts from the others, that screen's edits stop reaching the sync correctly and nobody notices. All screens should mark edits through a single shared definition.

The button-view editor also closes itself silently at startup when the gombnezet permission returns 0. The decision about whether the editor may open should be made where it is launched, not inside the editor.

Right now gombnezetszerkesztes_activity keeps its own static SYNCFEL string. That string is a CASE expression: it maps 1 to 2 and 3 to 4, leaves 2 and 4 as they are, and keeps null as null. The activity appends it to two UPDATEs. One sets a kocka_nezet cell to tipus 1 with a product id. The other changes meretx and merety of kocka_meret. The same text also appears in beallitasokActivity and FullscreenActivity. The texts look identical today, but nothing ties them together. onCreate also calls jogos.gombnezet() and calls finish() if it returns 0, before it sets the layout or opens the database.

I'm putting the expression once in globals as a public static final SYNCFEL, next to the other shared runtime state. Every screen will reference globals.SYNCFEL, and the local copies go away. I'm choosing this over keeping one screen's constant and importing it into the others. A settings screen or the fullscreen order screen is the wrong owner for something the sync relies on. globals is already where getmaxide and the other shared helpers sit. Since the expression stays word for word the same, the UPDATE statements produce the same SQL and the sync states move exactly as before. The INSERT branches don't use SYNCFEL at all, and they stay as they are. The same cleanup is happening with the duplicated szam helper in beallitasokActivity, which will now call globals.szam instead.

For the permission check, I'm taking it out of onCreate so that whoever opens the screen makes that call. I still need to look at every place that starts gombnezetszerkesztes_activity. Each one has to check jogos.gombnezet() before it starts the activity, so that users without the right don't get the editor now that it no longer closes itself.

Edge cases. A row with syncfel null must stay null, because it was never synced. Rows already at 2 or 4 must not move back. A test should insert kocka_nezet and kocka_meret rows with syncfel null, 1, 2, 3 and 4. It should then run both update paths and check each row's result. It should also check that an edit to a cell with no existing row inserts a new one with the next id from getmaxide and does not touch syncfel. A second check should confirm that the editor's launch is still blocked for a user whose gombnezet right is 0.